The chat image-sending test in ChatJobsTest spells out the full package path for ChatUtils inline. That makes the assertion hard to read. The preview loading in the image send dialog is also being reworked, so this test should stay clear and keep checking that a picked image is sent and the dialog closes.

The test drives the support chat through the whole flow. It clicks the footer image button and picks an image through Chat.pickImage. It then clicks a view found by the raw id 2131362545, which is unclear, and settles pending jobs with JobRun.settle. Finally it reads the stored messages from ChatUtils.messagesReference using the sender id, company chat id, chat id and user type. It expects exactly one message with type "image", a filePath containing "Message_Images", and the latest dialog no longer showing. The only problem in this file is that ChatUtils is written as app.chat.util.ChatUtils inside the call, which buries the query. I'll import app.chat.util.ChatUtils next to the other app imports and use the short name. Before that I need to check that no other ChatUtils is already imported in this file, since a name clash would force the long form to stay.

The behaviour the test checks stays the same. This matters because the send dialog's preview is moving from setImageURI to Glide. The test should still show that the confirm click uploads the image and dismisses the dialog. I'll also want to confirm that Glide's asynchronous loading doesn't keep JobRun.settle from finishing under Robolectric.